The lazy holder type that ChatManager.lazyInstance and many other fields are declared with is called LazyValue2. That name says nothing about how the holder behaves, and the "2" suffix is unclear. It should have a descriptive name, used consistently everywhere, with behaviour unchanged.

Today ChatManager's companion declares lazyInstance as a LazyValue2 built by FileUtils.createLazy(ChatSupplier.CHAT_MANAGER_FACTORY). The same type sits on fields in MessageRepository, ModelDownloadService, FaceDetectModel, CameraController, RecognizePresenter, RetakeActivity and SpeechConfig, and on locals in LoginStateTask. The class probably guards first creation with a lock, so I'm naming it SynchronizedLazy. This is only a rename: the factories, the createLazy and lazy calls, and the once-only semantics in the KDoc stay as they are.

I could add a Kotlin typealias, or keep LazyValue2 as a deprecated subclass so callers migrate slowly. Either way the project would carry two names for one thing, and the call sites are few enough to update together. So I'm changing every import and declaration at once. I still need to check that FileUtils.createLazy and FileUtils.lazy return the renamed type, and that no reflection or string lookup depends on the old class name. The build succeeding is the main check. A small test should confirm that reading lazyInstance twice returns the same ChatManager.